When a patch finishes loading, the internal callback that receives the load result is given the wrong mode value. It gets an unrelated constant instead of the SDK's current patch mode. Listeners depend on this value to tell which mode a load happened in, so the callback should report the actual current mode.

In class b, the code that forwards a load result to the internal listener b_4 passes android.R.attr.mode as the first argument. That is an Android resource attribute id that happens to share the name, not the SDK's mode. So any listener that branches on the mode sees a meaningless number. The SDK already tracks its current mode, and internal().j() returns it. Passing j().ordinal() gives the listener the mode as an int, which matches the int parameter b_4.a expects. The call stays inside the existing try/catch, and the guard that skips a null or self-referencing listener stays the same. I don't need to add a separate mode field.

The test installs a lambda as b_4 and calls b.a(null, 1, "loaded"). It then asserts that the captured mode equals internal().j().ordinal(). It restores b_4 to null in a finally block so other tests are not affected.